The trade/deal screens still call Java-style getters such as getCounterId() and getCounter_id() on types that now expose Kotlin properties. The callers should use property access so they compile cleanly and read idiomatically, with no change in behaviour.

In DealQuotePresenter, the quote observer checks four things before updating the cached detail in place through QuoteDetailMapper.updateFromQuoteDetail. The incoming data must be non-null, the cached BaseQuoteDetail must be non-null, and the incoming counter id must match both iDealStockInterface and the cached detail. The two comparisons call getCounterId() on the interface and getCounter_id() on the detail. Those types now expose counterId and counter_id as properties, probably after moving to Kotlin, so the explicit getter calls are redundant.

I switch only those two call sites to property access and keep the TextUtils.equals comparisons and the null checks exactly as they are. I leave data.getCounterId() alone because that type may still be a plain getter, which I should check. The same cleanup is needed across TradeOrderHelper, DealQuickTotalAmountView, DealQuoteFloatView, DealCapitalAccountView and other callers. Property access compiles to the same getter, so existing tests should pass unchanged. The thing to confirm is that a quote for a different counter still does not overwrite the cached detail.